When a child mapping is added under a mappingid that matches no existing mapping, nothing is inserted, yet the endpoint still replies success 1. The caller then thinks it worked. It should report failure (success 0) whenever there was no parent to attach the child to.

In SysInterfaceMappingController, the handler looks up candidate parents with sysInterfaceMappingService.queryByMappingid(mappingid). It only builds and inserts the child when tmpList has at least one entry, and then it uses only the first match as the parent. Once the try block finishes, it sets success to 1 with no condition. The only place success becomes 0 is the catch, so an empty lookup falls through and is reported as success.

The smallest fix is to make the final put depend on the lookup, giving 1 when tmpList.size() > 0 and 0 otherwise. I am choosing this over throwing an exception for the missing parent, because this path is not an error and should not hit e.printStackTrace(). The exception path stays as it is. I also need to fix the comment above the branch, which currently says success is reported regardless. A test should cover an unknown mappingid, expecting success 0 and no insert, and a known one, expecting success 1.